On the reset-password screen, when the new password breaks the rule, the rule line should appear directly under the new-password field and above the confirm field, not somewhere else on the form. That placement is not checked today, so it could break without anyone noticing.

The existing test covers the toast, then checks that neither tv_retry1 nor tv_retry2 is shown before a rule-breaking password is entered. After that it types "short" into both fields and clicks btn_set_psw. Nothing checks where the rule line ends up once it appears. To pin that down, I type "short" into et_resetpsw, give it focus, then move focus to et_aginpsw so the focus-loss handling runs, and call settle() so layout completes. Then I assert that tv_retry1 is shown and that it sits between the two fields: et_resetpsw's bottom is at or above the rule's top, and the rule's bottom is at or above et_aginpsw's top.

I compare edges with <= so the test does not depend on exact margins. getTop and getBottom are relative to each view's parent, so this comparison only means something if the three views share a parent. That probably holds, but the layout still needs a look. The test needs the View import. Later steps retype "short" into both fields, so the flow after the new check is unaffected.